The account-selection dialog no longer compiles against the shared modules. The title-bar typeface helper it imports has moved to a new package under a new name. The login feature gate's singleton is now reached through a differently named accessor. Bring this dialog in line so it builds again, without changing behaviour: the title keeps the same typeface, and the trace events still fire under the same gate conditions. That means show traces when the gate is off and click traces when it is on.

Right now the dialog sets the title bar's font through font.TypefaceHelper.getInstance().getTypeface(). It checks the login gate in three places through FeatureGate.instance.isEnabled(). The first is the back/close click, which reports the channel back trace when the gate is on. The second is show(), which reports ACCOUNT_SELECT_SHOW only when the gate is off. The third is the account item click, which reports ACCOUNT_SELECT_CLICK when the gate is on and takes an else branch otherwise. The shared code these rely on has been renamed. The typeface helper now lives at typeface.TypefaceManager, and the gate's singleton is exposed as INSTANCE. That looks like a Kotlin object seen from Java, though I should check FeatureGate to be sure. So the old references no longer resolve.

The fix is a mechanical rename. I swap the import and the getInstance() call to TypefaceManager, and switch every FeatureGate.instance to FeatureGate.INSTANCE. I won't add local wrappers or aliases to keep the old names alive. That would hide the move and leave two paths to the same singleton. I also need to confirm that TypefaceManager.getInstance().getTypeface() has the same signature and returns the same typeface the old helper did. Otherwise the title font could change without anyone noticing. Every gate check keeps its exact polarity, including the negated check in show().

Other callers of the old helper and of FeatureGate.instance probably need the same update, so I'll search the project for both. A test should pin down the gating. With the gate enabled, show() sends no show trace, and selecting an account or pressing back sends the click/back traces. With the gate disabled, it's the reverse. Selection with a null listener should still dismiss without crashing.